ProgressScreen only takes its title, image and body text under one set of parameter names. Callers that use other common names, such as progressTitle, headerText, imageUrl, subTitle, progressMessage or descriptionText, don't compile. The screen should accept those names and show the same title, image and text as before.

Today ProgressScreen takes title, productImageUrl, message, description, subtitle and onBack. The body text falls back from message to description to subtitle whenever the earlier one is empty. Call sites written with other names for these values have nothing to bind to. The same problem is being fixed across the design system: PelneTroSectionHeader, ProductImage, the spinner and PelneTroAlertDialog are getting alias parameters too, so I follow the pattern already used there. Each alias gets a default, and I shadow the canonical name with a local val at the top of the body. That way the rest of the composable still reads title, productImageUrl and description unchanged.

This screen uses empty-string defaults, not nulls. So for strings I chain with ifEmpty, and for the nullable image I use the elvis operator. Title takes progressTitle, then headerText. Description takes descriptionText. The body chain is extended past subtitle to subTitle and then progressMessage. The canonical name always wins when it is non-empty. A test should check each alias on its own and confirm that the canonical names still win when both are given.